Place-details lookups in the customer app always go to a fixed Google Maps host, so they cannot be pointed at the same backend the rest of the app uses. The tests run against a replacement backend and need place lookups to follow the app's configured base address too.

Today PlaceInfoAsyncTask builds its request from URL_PLACE, which hardcodes the full Google host in front of the place-details path, then appends the place id and the key parameter. Every other HTTP call probably goes through RestClient and its configurable base URL. Because this task has its own absolute address, a test setup that redirects the app to a local backend cannot catch these requests. I will build URL_PLACE from RestClient.baseUrl and keep only the path "maps/api/place/details/json?placeid=". I am not adding a second configurable host, because the app already has one.

The path has no leading slash, so baseUrl has to end with one. I need to check that, and check that the production value of baseUrl still serves this path. URL_KEY and the id concatenation stay as they are. URL_PLACE is an instance field, so it probably takes baseUrl when the task is constructed. A test should confirm that a place-details request reaches the configured backend.